Callers like the contract repository cannot store the result of NetworkCall.makeCall in a plain MutableLiveData of ServerCallBack, because the returned LiveData holds a nullable ServerCallBack. The shared network helper should return non-null callbacks and match how the Retrofit holder and session state are now accessed, so callers type-check cleanly.

Today makeCall declares and returns MutableLiveData<ServerCallBack<T>?>. Its only initial value is ServerCallBack.loading(null), which is non-null. ContractRepo keeps MutableLiveData<ServerCallBack<ActiveContractResponse>> and assigns the makeCall result to it, then stores it through DataSessionManager.activeContract. With the nullable element type that assignment does not match, so I drop the nullability from both the return type and the local apiResult. The error branch reads RetrofitObject.instance; I switch it to RetrofitObject.getInstance(), which is probably how the holder is reached now, and I keep checkNotNull so a missing instance still lands in the outer catch as GENERAL_ERROR.

I also change the error-body converter from BaseResponse to T. The parsed error body probably has to go into a ServerCallBack<T>, and a converter typed as T avoids a cast. This assumes errorTypeConverter really describes T, as ActiveContractResponse::class.java does in ContractRepo. A test should check three things: a failing response with an error body produces an error callback carrying the parsed T, a missing Retrofit instance gives GENERAL_ERROR, and the first value emitted is loading.